The VEvent builder in the CalDAV sync code still uses older APIs that the rest of the sync and alarm code has moved away from. These are the week-of-month codes for recurrence rules, the way exceptions are logged, and where the app's working time zone is read when writing DTSTART and DTEND. The file needs to follow the current APIs so the project builds again and agrees with its neighbours. Exported iCalendar output must not change: the same RRULE parts for "last week" and "last day" repeats, the same TZID on both start and end, and the same fallbacks when building fails.

This factory turns a stored event into an iCal4j VEvent. It writes DTSTART and DTEND with the event's start zone, or "Asia/Seoul" when none is set. It turns the stored repeat rule into an RRULE and builds VALARMs. Today it reads week-of-month codes from an enum called `DateUtils`, which is an unclear name for something that holds `NONE` and `LAST_WEEK`. It logs caught exceptions through the three-argument `CalendarLog.error`. It converts dates with `TimeZoneManager.DEFAULT_TIME_ZONE` before taking the milliseconds.

The cause is a shared API cleanup around this file. The alarm scheduler, `EventSync` and `ICalConverter` are switching to `CalendarLog.errorWithException` for exception logging and to `TimeZoneManager.GMT_ZONE` for GMT. `TimeZoneManager` is used through its instance, as in `getTodayStartDate()`. The week-of-month enum goes by `WeekOfMonth`. This file has to use the same names, or it stops compiling once the old ones are gone.

For the zone, I'll use `TimeZoneManager.getInstance().getTimeZone()` rather than keep a static default. This matches how the manager is reached elsewhere, and it probably returns the zone the app is set to, not a constant fixed at class load. The comment above the DTSTART block says the instant comes from startDate and only the TZID label and local rendering change. So `withTimeZone(...).getTimeInMillis()` should give the same milliseconds whichever zone is passed. The value that decides the output is still the `TimeZone.getTimeZone(event.startTimezone)`, or the "Asia/Seoul" fallback, handed to `DateTime`. Whether `withTimeZone` truly keeps the instant still needs a look in `CalendarDate`. If it shifted wall-clock time instead, this swap could move exported times. DTEND must keep using the start zone, not an end zone, so DTSTART and DTEND always carry the same TZID.

The recurrence logic stays as it is; only the enum name changes. In the monthly case, `NONE` together with `WeekDay2.LAST_DAY` still writes BYMONTHDAY=-1. Any other week code goes to BYSETPOS, with `LAST_WEEK` mapped to -1 and other week numbers written as they are. In the yearly case, `NONE` with `LAST_DAY` again writes BYMONTHDAY=-1, and plain `NONE` stops early. `LAST_WEEK` skips BYSETPOS and puts a -1 offset on each weekday, so the last Friday becomes BYDAY=-1FR. I need to confirm that `WeekOfMonth.fromCode` and `getCode` return the same codes as before. Otherwise repeats already stored would be read wrongly.

The logging calls are all in catch blocks: the outer one that sets `vEvent` to null, the X-NAVER goal properties, the rule loop, and alarm creation. Each one keeps the tag, message and exception, so only the method name changes and the fallback behaviour stays the same. Any other callers of the old names in files I haven't touched yet need the same update. The `DateUtils` import gives way to `WeekOfMonth`.

Tests should pin down the RRULE text for a monthly last-week rule, giving BYSETPOS=-1 with weekdays. They should cover a monthly rule with week 2, a last-day rule giving BYMONTHDAY=-1, and a yearly last-Friday rule giving BYDAY=-1FR with no BYSETPOS. For timed events they should check that DTSTART and DTEND carry the same TZID and the same instants as before, both with and without a start zone. They should also check that a failure while building still logs and returns null instead of throwing.